The avatar upload reply handler on the profile screen is written against names that are unclear and do not match the public API of OkHttp or the Logger library: a callback type `l`, a logger `d`, methods called `a`, and response accessors `h()` and `g()`. It also calls `saveProfile` on the activity. It needs to use the libraries' real callback, request, response and logging API, and to hand off to the activity's profile-update step, so the profile screen builds and behaves as intended.

Today this callback implements a type named `l` with two overloads of `a`. One takes an `ap` and an `IOException` for failure. The other takes an `av` and reads the body through `h().g()`. It logs through a class `d`. After parsing the upload reply it sets `imageId`, appends the id and URL to the owner's image lists, serializes the owner with gson, and calls `activity.saveProfile()`. None of these names is meaningful, and they don't line up with `Callback`, `Request`, `Response`, `body().string()` or `Logger`. The sibling callbacks in this package, `MyProfileUpdateCallback`, `ProfileChangeCallback` and `IsLikeCallback`, get the same treatment, so I am aligning the whole group.

I am mapping each name one for one and keeping the logic as it is. `a(ap, IOException)` becomes `onFailure(Request, IOException)`, and `a(av)` becomes `onResponse(Response)`. `d.a(e, msg)` becomes `Logger.e(e, msg)`, and `d.c(...)` becomes `Logger.json(...)`. I leave the control flow alone on purpose: the dialog is still dismissed on failure, and only a `SocketTimeoutException` gets a toast. The body is read exactly once into `respBody`, because `string()` consumes the stream. I am also switching the hand-off to `activity.updateProfile()`. That is probably the name the activity uses for the step that sends the owner and lands in `MyProfileUpdateCallback`, but I still need to check that `MyProfileActivity` defines it and that `saveProfile` has no other callers.

A test should pin down three things. A reply containing `id` sets `imageId`, adds that id to `owner.images`, and triggers `updateProfile`. Malformed JSON is caught and only printed. On failure the loading dialog is dismissed, and the toast appears only for a timeout.